PendingItemSet still returns clusters of a project-local Cluster type. The map code around it now works directly with the Google Maps SDK and the maps-utils clustering library. Its getClusters should hand back the library's own cluster type so the clustering pipeline type-checks without an adapter layer.

Right now getClusters ignores zoom and, while holding the items lock, wraps each item in its own cluster built from item.position, keeping insertion order. The cluster type is the local cluster.Cluster, which no longer fits the rest of the map layer. There, the renderer extends DefaultClusterRenderer<ClusterItem> and the fragment uses GoogleMap directly. The clusters should probably be the maps-utils StaticCluster parameterised on gk.ClusterItem, so whatever consumes this set receives the library's Cluster.

I keep the behaviour exactly as it is: one cluster per item, insertion order, zoom ignored, a LinkedHashSet built under synchronized(items). Only the element and return types change. I still need to check whether the base class's getClusters signature now expects this type, and whether any callers still import cluster.Cluster. A test should pin down that each item yields a single-item cluster at its position, in insertion order.